The comments in `checkInAppUpdate` describe behaviour the method does not have. They say the update component is created once and shared under a class lock, and that a missing service connector makes the lookup fail with `InstallException(-9)`. The file also imports `Log`, `TaskCompletionSource`, `Tasks` and `InstallException`, and none of them is used. Misleading comments like these send maintainers after guarantees that don't exist. The comments should match what the method does, and the unused imports should go.

The method asks `managerFactory.apply` for a new `AppUpdateManager` on every call. It passes the application context when there is one and the activity otherwise. It then calls `getAppUpdateInfo()` and attaches only a success listener that wraps `CheckInAppUpdateCallback`. Nothing in this method caches a manager or takes a class lock. Nothing here builds a failed task, and the comment about concurrent first calls sharing one component is wrong. The comment about the no-connector case failing with code -9 describes something this method does not do. Whether that failure happens inside the manager implementation still needs a look, and other files are changing alongside this one.

The unused `TaskCompletionSource`, `Tasks` and `InstallException` imports hint at a local fallback that builds an already-failed task. I could add that fallback, or real caching, to make the comments true. But that would change behaviour when the actual need is for the comments to be honest. So I'll describe a new manager per call, and say only that a failed lookup triggers no callback, without promising a particular failure. I'll drop the four unused imports. A test should pin down two things. First, two calls invoke the factory twice. Second, a failing `getAppUpdateInfo` task never reaches the callback while a successful one does.